The JavaScript bridge class produces IDE and lint warnings for redundant casts and an unnecessarily fully qualified type, and similar noise appears elsewhere in the app, such as raw SDK numbers and result codes. This clutter hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, while behaviour stays exactly the same for the web pages calling into the bridge.

In the bridge, the Runnable that opens DeviceActivity casts `activity` to MainX5Activity twice, once for the Intent constructor and once for `startActivity`. Both calls only need a Context or Activity, so the cast adds nothing except a hidden assumption about the concrete host. It could even throw if the bridge were hosted elsewhere. I should confirm that the field's declared type already provides `startActivity`, which it probably does. In the two `onDataResponse` callbacks, `hashMap` is already a HashMap, so the `(HashMap)` cast before building a JSONObject is a no-op. In `selfCallJS`, the anonymous callback names `com.tencent.smtt.sdk.ValueCallback` in full.

I want to shorten that to `ValueCallback`, but I have to check the file's imports first. The simple name must resolve to the Tencent class, not `android.webkit.ValueCallback`, because the X5 webView's `evaluateJavascript` expects the Tencent type. A wrong import would break compilation. I am not changing the KITKAT check or the `setHealth` and `setSleep` payloads. The companion cleanups are the same kind of change: replacing 33 and 19 with version-code constants, replacing -1 with `Activity.RESULT_OK` (which needs an import), and dropping the findViewById cast. No behaviour changes, so the main test is a clean build. A quick manual check should confirm the device screen still opens and the health and sleep data still reach the page.